TileRoute no longer lines up with the types around it. Its three scene bounds checks compare the local Y against a scene `height` field. Its constructor asks for a `RouteReader`, while the rest of the codebase now reads packet and definition data through the common `Buffer`. TileRoute should build against the current Scene and accept a plain `Buffer` for its route data. The skip-outside-the-scene behaviour and the order the stream is read in must stay the same, so routes keep decoding and placing exactly as before.

Each of the three placement loops in TileRoute turns a waypoint into local coordinates relative to the origin. It keeps the tile only when localX is at least 0 and below 353382541 * scene.width, and localY is at least 0 and below -141597745 * scene.height. Anything outside is skipped silently, so a route can leave the scene and come back. Kept tiles sit mid-cell at 256 + (local << 9). The Y bound reads `height`, but the Scene's second dimension is named `length`, so I point all three checks at `scene.length`. I keep the -141597745 multiplier as it is. Adding a `height` alias on Scene would also work, but two names for one dimension is worse than fixing the three call sites. Mixing up the axes would matter, because width bounds localX and length bounds localY.

The constructor takes a `RouteReader` only to call `readCount`, the base-offset reads and the delta reads. The config readers and the entry decoder now take `Buffer` directly, so I change the parameter to `Buffer` instead of keeping a wrapper type alive. I still need to confirm that Buffer exposes `readCount` and every other read the constructor makes, with matching signatures. I also need to find and update every caller that built a RouteReader to pass the buffer itself. The read order cannot change: the count, then two base offsets, then an x delta and a y delta per waypoint. Any reordering desyncs the stream.

A test should decode a known byte sequence into the same waypoint arrays as before. It should also use a non-square scene where width and length differ. That pins down three things: a tile with localY just below length is placed, one at length is skipped, and a route that exits and re-enters the scene keeps only the inside tiles.